The build order does not hold its place against the rest of the bot. The repeating stages are walked before the next stage, so a repeated SCV can take the command center that an orbital morph needed. A morph is priced at the full cost of the new type, not at the difference from the type it morphs from. Unit production spends the minerals that a waiting stage is saving for. A stage is attempted even when there is no supply for it. Gas stages set an absolute worker count, when they should move workers between minerals and vespene. A build order should run as written.

Today `walk` runs every repeating stage whose trigger holds, and only then goes through the stages in order from `nextStage`. When SCV training repeats on the command center and the next stage is `MORPH_ORBITAL_COMMAND` on that same building, the SCV order comes first. The morph then has no idle producer and keeps being retried. I want the next stage to run first so it gets its unit and its resources. I'll split the in-order walk into its own method and call it before the repeats. The list of repeats has to be copied before that call, because the next stage may itself start repeating, and it shouldn't also be carried out in the same step. I'll also check `repeating.contains(stage)` before each repeat, since the in-order walk might take a stage out of the repeating set. Reversing the order changes what the existing tests see, so their expected sequences of abilities have to be updated to match.

Cost comes next. The type data for an orbital command gives 550 minerals, and its tech alias is the command center at 400. A morph should be charged the difference, 150, so that with 150 minerals the morph goes ahead. When the produced type has a tech alias, I'll subtract the alias's cost from the produced type's cost. That's probably done where the stage's cost is computed, and it should use `UnitType` and the unit type data from the observation.

Resources are the third problem. A stage that is waiting for minerals says nothing to `UnitProduction`, which then spends the money on a marine, and the stage waits forever. The build order should report what it is reserving (minerals, vespene, and the units it has already commanded), and production should take those in and stay within what is left. With 100 minerals and a morph that costs 150 still waiting, nothing should be trained, and the reservation should read 150. Supply needs the same guard: a stage whose type needs food should not be attempted when food used plus what it needs goes past the cap. With a cap of 15 and 15 used, a `TRAIN_SCV` stage should not issue a command, even with plenty of minerals.

For gas, `gasMiners` is documented as a count, and `carryOut` assigns it directly. Build orders actually want to say "move two more workers to gas" or "pull one back". I'll make the value a change, clamped with `Math.max(0, gasMiners + count)` so a large negative value can't drive it below zero. The stage's javadoc needs to describe the sign convention. The code that balances workers then has to send harvesters to the refinery, or stop workers that are gathering from it, until the count is reached.

The test helpers need unit type data for non-structures with food and tech aliases. So `TestUnits.typeData` gets an overload that takes a builder consumer, and the old version delegates to it with the Structure attribute. A small `base` helper will set up a command center, resources, food, start location and type data. The tests should pin down four things: the next-stage-first order (SCV, then morph, on two steps), a morph going through at exactly 150 minerals, reservation blocking production and supply blocking training, and the gas sequence. That sequence is +2, +1, -5 with two workers on refinery 5 and two elsewhere. It gives one `HARVEST_GATHER` to the refinery, then two `STOP`s, and never goes negative.

One more edge case: the first repeat skips the stage that just became repeating in this step. That is intended, because the in-order walk already issued it.